The PDF parser no longer builds against the reworked lower layers it depends on. The COS lexer's reading and rewinding calls, the stream helper, the debug assertions, the cross-reference store and the character-class helper have all been renamed or moved. Until the parser is brought in line, the module fails to compile and PDF import stops working. The parser should use the current names and keep parsing exactly as before: objects, dictionaries, arrays, streams, xref tables, xref streams and trailers, including the recovery paths for damaged files.

Right now the parser calls the reader through an older vocabulary. It uses read() for a single byte and read(buffer) for a block, unreadChar() to step back one byte and unreadBytes(n) to step back n bytes. It reads literal strings with readString() and fixed-width words with readChars(n). It also calls StreamUtils.readAll from the binary package, Debug.assertWithMessage, and xref.addXrefOffset and xref.addTrailer. The reader, the stream helpers and the xref store have moved on, so each of these call sites has to be mapped to its current counterpart. The lexer now exposes getBaseStream(), which readStream relies on when it slurps the rest of the data.

My approach is a one-to-one mapping with no change in behaviour. read() becomes readByte() and read(buffer) becomes readBytes(buffer). unreadChar() becomes unread(), unreadBytes(n) becomes rewind(n), and readString() becomes readLiteralString(). readChars(n) becomes readLimitedToken(n), and StreamUtils.readAll becomes readAllBytes from the streams package. The two-argument assertions move to the assertTrue overload that takes a message. The letter test in the xref entry loop moves from CosLexer.isLetter to CharClass.isLetter, which the number loop already uses for digits. I am not redesigning the lexer API or adding compatibility shims on the reader. Shims would keep two vocabularies alive, and the parser is the natural consumer to update.

The single-byte reads need the most care, because several loops depend on the end-of-data value. skipUnexpectedContent stops on -1 and only steps back when c is not -1. The whitespace loop after "stream" and the CR/LF handling step back conditionally too, though they also step back when the byte read is -1. I need readByte() to return -1 at end of input, as read() did. I also need unread() to step back exactly one byte, because both the '<' versus '<<' check and the trailing-number logic depend on that. The recovery scan reads 16 bytes at a time and calls rewind(bytesRead - 1) so the window advances by one. That only holds if readBytes returns the count actually read and rewind moves back by bytes, not characters. The %%EOF handling combines an unread() with rewind(bytes.length), so its exact position arithmetic has to survive too.

The xref side is less mechanical. addTrailer becomes setTrailer in both the classic trailer path and processXrefStream, and addXrefOffset becomes addSection. With incremental updates several trailers are seen in order. I still need to check whether setTrailer keeps the trailer callers expect, rather than simply the last one read. I also need to check whether addSection records the same offsets that addXrefOffset did.

The objectHeader check in the recovery scan changes from matches(text) to isMatch(text). The pattern is applied to a 16-byte window that may only begin with a header. So I must confirm that isMatch has the same anchoring semantics as matches; otherwise the scan would stop at different places.

Tests should parse small documents covering the following cases:
- a dictionary with junk between entries that ends in endobj
- nested arrays
- true, false and null
- a hex string next to a nested dictionary
- a stream with a correct Length
- a stream with a missing or wrong Length, which falls back to reading to the end
- a CR without LF after "stream"
- a classic xref table plus trailer
- an xref stream
- trailing bytes after %%EOF

The assertions should pin object values, stream byte counts, the chosen trailer, and the reader position after each recovery step.